When a tap targets a cell that no route can reach, the hero still tries to walk a path built from stale or empty trace data instead of simply ignoring the tap. Separately, leaving the game screen leaves background ticker threads and a broadcast receiver running forever, leaking the activity and its views. Unreachable taps should do nothing, and closing the screen should stop all background work.

In the touch handler, MainActivity first runs bfs(), which treats monsters as walls. If that fails, it resets the stacks and visited array, seeds the queue with the start cell and calls bfs1(), but it ignores what bfs1() returns. It then goes on to findPath() and reads memTrRow/memTrCol at the goal, which are meaningless when no route exists. Since bfs1() already returns a boolean, I will check it and return true from the touch handler when it fails. That consumes the tap and starts no walk. I am also adding a comment that says so.

For teardown, onDestroy only calls super. The ticker thread t loops with sleep(100) and swallows InterruptedException, so it never ends. I will interrupt t in onDestroy and make the catch return, because onDestroy is the one that interrupts. I will also unregister myReceiver there, which probably pairs with a registerReceiver elsewhere. It is worth checking that this registration always happens before onDestroy. The game views get the same treatment in onDetachedFromWindow. A test should tap a walled-off cell and confirm the hero does not move, then destroy the activity and confirm the thread has ended.